Closing the big timer view can crash the app with a null-pointer error. This happens when the user leaves the screen or the fragment is removed while the slide-down animation is still running. Closing the timer should always finish cleanly and clear the keep-screen-on flag without crashing.

Right now closeTimerView starts the down animation, and onAnimationEnd hides mBigTimer and then calls activity!!.window.clearFlags to drop FLAG_KEEP_SCREEN_ON. The animation ends asynchronously. If the fragment is detached by then, activity is null and the !! throws. I want the flag cleared, not skipped, because leaving it set keeps the screen on after the timer is gone. So I'll capture the window with requireActivity().window when closeTimerView is called, while the fragment is still attached, and use that captured reference in the listener. A null check on activity inside the callback would only skip the clear.

NewTimerFragment has the same pattern in its own closeTimerView, so it gets the same fix. Other fragments sharing BigTimerWithMusicFragment probably need a look too. A test should detach the fragment mid-animation and check that nothing crashes and that the window no longer has FLAG_KEEP_SCREEN_ON.